The screen-tracking enum in the app's track package is being renamed to make clear that it exists for analytics screen tracking and is not just a plain list of screens. This router helper still refers to the old name, so it will stop compiling once the enum is renamed. The React Native navigation helpers (order express, order success, and the generic RN router) need to keep working unchanged against the renamed enum.

ReactRouterUtils builds "app_react" routes through the c_2 builder returned by i.a. Each route reads a screen URL, and every route but the order-success one also reads a screen name, from an enum constant: ORDER_EXPRESS in gotoOrderExpress, ORDER_SUCCESS in the order-success helper, and whatever constant routerToRN receives. The enum type also appears in routerToRN's public signature. Because the enum is being renamed to MTLScreenTrackEnum across the track package, every reference here has to follow: the import, the three constant accesses, and the routerToRN parameter type.

I am keeping this to a pure rename and not adding an alias for the old name or passing raw strings. The other router classes, including GrapTicketOrderDetailRouter, NavigateRouterUtil and ReactRouter, are being switched the same way, so one name everywhere is cleaner than a shim. The getScreenName and getScreenUrl accessors keep their names, and so do the constants I use, so the bundle keys "screenName", "module" and "properties" carry the same values as before.

Anything that calls routerToRN with the old enum type will fail to compile, and the compiler will list those callers for me. I still need to check other modules for them. A test should confirm that gotoOrderExpress still puts ORDER_EXPRESS's screen name and URL into the bundle and the module extra, and that routerToRN sets "module" and "screenName" from the constant it is given.